The error dialog's cancel-button content is unreadable today. The object holding it refers to Compose through short, meaningless names: the scope type is aG, the composer is s, and the text composable is bc.a. Its runtime helpers are A.a, A.b and A.c, and the skip call is composer.o(). The lambda is also force-cast to its own type. Nobody can tell at a glance what the lambda draws or what it relies on. It should read in terms of the real Compose API, matching the neighbouring view files, while keeping the same behaviour.

The object keeps one property, errorDialogLambda, which takes a scope, a composer and a changed int. The init block builds it with a keyed factory, using key -1640713785 and false, and hands it a lambda. That lambda records source information and then calls composer.a with two arguments. The first is a predicate that is false only when bit 4 of changed is set and bit 0 is clear. The second is changed masked to bit 0. When the call says to run, the lambda brackets a trace event around a call to bc.a. That call passes the localized cancel string, nulls and zeros in the other slots, and the flags 0 and 262142. Otherwise it calls composer.o(). Everything is spelled with opaque identifiers, and the result is cast to (aG, s, Int) -> Unit.

The scope is a RowScope, since this content sits in a button row. The composer is Composer and the factory is scopedComposableLambdaInstance. The gate is shouldExecute, and the else branch is skipToGroupEnd. The tracing calls are isTraceInProgress, traceEventStart and traceEventEnd, and bc.a is Material3 Text. The delete-button object is being moved to the same names, so the two will read alike. I am mapping names one for one and leaving the arguments alone. That means the same key, the same bit masks in the predicate, and the same positional argument list with 262142 at the end. Reordering into named arguments would risk changing the default mask's meaning.

I can drop the trailing cast, because the factory's return type should already fit the declared property type (RowScope, Composer, Int) -> Unit. If it does not, the delete-button file keeps its cast, and I would fall back to the same here. The existing comments on the predicate, using 16, 17 and 0 as examples, stay accurate because the masks do not change.

A test could call the lambda with changed set to 17 and to 0 and check that Text renders the cancel string. It should also check that changed = 16 skips to the group end without drawing anything. The trace calls should be paired only when tracing is on.